When downloading all missing Quran pages, the code asks for the pages URL again for every missing page, up to 604 times. The base URL should be looked up once per download run, so the loop doesn't repeat work and all queued URLs share one consistent base.

Right now downloadAllPages walks pages 1 through 604, checks each file on disk, and for every one that is missing it calls getPagesUrl() and appends getPagePath(x). I haven't checked what getPagesUrl does. It probably reads preferences or builds a string each time, so calling it in the loop repeats the same work per missing page. If its result could change partway through the loop, the queued URLs could end up with mixed bases. Hoisting the call to one local, pagesUrl, before the loop fixes both problems and leaves everything else alone. The existence check, the "udah ke download" print, and the handoff to downloadPage stay as they are.

I could cache the value in a field instead, but that risks holding a stale URL across runs. A local variable scoped to one call is the simplest and correct choice. One edge case: getPagesUrl now runs even when every page already exists. That's harmless unless it has side effects, which I should check. A test should confirm that the URLs for missing pages are the same as before, and that getPagesUrl is called once per run.